The notification-settings loader declares its Retrofit request as ObservableSource2, a project-local type with an unclear name. The rest of the networking code is moving to the standard RxJava Observable. This loader should use that same type so the Retrofit call sites stay consistent and readable.

Right now NotificationSettingGettingRetrofit builds the request from the ApiEndPointsService proxy via makeGetRequestObs(url, params), with "phone" in the params. It holds the result in an ObservableSource2<QRServiceResult> imported from unnamed. The same declaration appears across the sibling Retrofit classes: pending notifications, acknowledgement, regular ride cancel and unjoin, and settings update. Some of those also chain short calls like b, f, c and a where create, subscribeOn, observeOn and subscribe are meant. I am switching all of them to io.reactivex.Observable together, so no caller is left holding the old type.

In this file the only changes are the import and the variable's declared type. The generic parameter stays QRServiceResult. This only compiles if makeGetRequestObs in ApiEndPointsService returns io.reactivex.Observable, so that interface probably needs the same update and still needs a look. The mapper and callback wiring below the declaration keep working unchanged, as long as ObservableTask accepts an Observable. A test should confirm that settings still load and reach NotificationSettingCallback through NotificationSettingMapper.